On the parameter-editing screen, IP address entry is configured with an input type that lacks a base class, so the keyboard and text handling can misbehave. Separately, parameters with no upper length limit are rejected by validation. Both should accept valid input normally.

When mIsIp is set, the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, and that value alone does not include TYPE_CLASS_TEXT, so the IME probably does not treat the field as text input. I need to OR in TYPE_CLASS_TEXT so the visible-password variation applies as intended. The non-IP path passes mInputType through unchanged, and that part stays as it is.

The length check requires length <= mMaxLength unconditionally. If a parameter has no maximum, which is probably represented by a negative mMaxLength, then every input fails. I would rather treat a negative mMaxLength as "unbounded" inside the check than special-case it at each caller, and I leave the minimum check as it is. A test should confirm that a negative max accepts long input while the min bound is still enforced. It should also confirm that with bounds 10 and 79, a 10-character value passes and a 9-character one fails. I should still look at how setMaxLengthLimit handles a negative maximum.